The Elder Dragon Slayer villager does not reliably offer its own dragon trades, and it opens a trade screen even when it has nothing to sell. It should offer its eight dragon trades, starting with Dragon Scale, and show no trade screen when its list is empty.

Right now the constructor never sets the villager's profession, so its trade list probably isn't the dragon one. In the interaction handler, the empty-list guard reads the `buyingList` field before anything has filled it. That field is probably still null on a first interaction, so `buyingList == null || !buyingList.isEmpty()` passes and the trade screen opens regardless. I'll set the profession in the constructor. In the handler, I'll assign `buyingList` from `func_70934_b(player)` before the check, so the guard sees the real recipe list. This is simpler than adding a separate emptiness check elsewhere. One thing still needs a look: whether `func_70934_b` rebuilds a list that has been cleared. If it does, the empty case can never happen.

The test should pin down four things. The list for a player has 8 recipes. The first recipe sells `ModItems.DragonScale`. A villager whose list is cleared still reports the interaction as handled but sets no customer. The player's `trading` still points at the earlier elder.